The service provider that builds the event store's job scheduler has fallen out of step with the rest of the app and no longer compiles. Several types it uses have moved to new packages: the claim data repository, the shared claims data holder, and the clock the scheduler runs on. The scheduler's constructor now takes the relocated clock type, and the multi-slot holder's two slots have been renamed. The provider should follow these moves so the app builds again. Scheduling behaviour must not change: the same per-priority configurations, the same null-clock rejection and the same completeness check.

Kind 5 of this provider pulls a clock from `localProvider`, casts it to `Clock2` and builds three job configs. The default priority gets a 30000 ms delay, the highest gets 1000 ms, and very low carries the DEVICE_IDLE flag set; all three have a maxDelay of 86400000. Each config is put into the map in the `MultiTypeHolder`'s second slot, and the clock goes into its first slot. A null clock then aborts. The code throws "Not all priorities have been configured" if the map has fewer keys than `Priority.values()`. Otherwise it takes the map out, leaves a fresh `HashMap` in its place, casts the first slot back to the clock type and constructs `JobScheduler`.

This has broken because code elsewhere has moved. `JobScheduler` now declares its clock as `timing.Clock`, so a `Clock2` no longer fits its constructor. The claims data holder now lives in `app.claims`, and other code already imports it from there. The data repository the claim flow uses is now `repository.DataRepository`. `MultiTypeHolder` also exposes its slots under new names, `primary` and `secondary`, so `first` and `second` no longer resolve.

I'll update the imports and references in place rather than keep `Clock2` around behind some adapter. The scheduler only stores the clock, so a bridging type would be dead weight and would blur which clock type is canonical. The same reasoning applies to the holder: I'll use its new slot names directly instead of reaching its fields through a cast or a wrapper.

Several things need care. The order inside kind 5 carries meaning and must stay as it is: the clock goes into the holder before the null check, the completeness check runs before the map is taken out, and the slot is reset to an empty map afterwards. Whatever binds `localProvider` for this kind now has to hand back a `timing.Clock`, or the cast fails at runtime instead of compile time, so that binding still needs a look. Any other files that still import `eligibility.DataRepository`, `claimsdata.ClaimsDataHolder` or `app.constants.Clock2`, or that use the old slot names, will break the same way and probably need the same update.

A test should request kind 5 with a known clock and check the result. The scheduler's clock should be that same instance, and its config map should hold exactly the three priorities with the delays, max delays and very-low idle flag described above. A null clock should abort before any scheduler is built. It is also worth checking that adding a `Priority` constant without a matching config still throws the "Not all priorities" error.